The time helper used by the song and creation players, the one that formats a time as [h:]mm:ss and converts between a playback position and a seek-bar percent, is called ParamChecks. The name has nothing to do with what it does, and the creation adapters also name their field paramChecks. Anyone reading the player code has to open the class to learn that it only formats times. The helper and every field holding it should get names that say what they are, and playback, seeking and the time labels should behave exactly as they do now.

Today the creation record adapter holds a public field paramChecks of type b0.ParamChecks and builds it in the constructor. The dialog player uses it in three places. It calls formatTime to fill totalTimeText and currentTimeText when playback starts. In onStopTrackingTouch it calls toSeekPosition to turn the seek-bar progress and the player's duration into a position for seekTo. In the progress ticker, which reposts itself every 100 ms, it calls formatTime again and toProgress to move the seek bar. None of these calls checks parameters. The class doc says plainly that these are time helpers for the song players, so the name is simply misleading.

The root issue is naming alone. The behaviour is fine, but the type name and the field name send the reader looking for validation logic that does not exist. The song list adapters show this: they already call their field timeFormatter even though its type is ParamChecks, so the code already disagrees with itself about what the object is.

I want to rename the class to TimeFormatter inside the same b0 package, with its body unchanged, and rename the field in this adapter and in the voice adapter to timeFormatter. That matches the name AllSongAdapter and SongListAdapter already use. The code offers two other options. I could keep the class name and only rename fields, but that leaves the misleading type in every declaration. I could make the helpers static, since the class appears to hold no state, but that changes every call site's shape and is more than a rename needs. Keeping an instance per adapter keeps the change mechanical.

Behaviour must not move. formatTime, toSeekPosition and toProgress keep their names and signatures, so the [h:]mm:ss output, the percent conversion and the 100 ms ticker with its removeCallbacks-before-repost guard all stay as they are. The field remains public. Anything outside the adapter that reads paramChecks will break at compile time, which is the desired way to find such uses. A search for ParamChecks and paramChecks across the project, including any reflection or keep rules, still needs a look.

The other edits that go with this are the b0 class itself, the voice adapter's import, field, constructor and call sites, and the imports, field types and constructors in AllSongAdapter and SongListAdapter. I am also tidying the file-listing loops in the text and voice creation screens. They build a redundant File from each entry's path just to read its length; reading listFiles[i].length() and testing the path string directly is equivalent. The size threshold and the anywhere-in-path extension test stay the same.

Tests should check that TimeFormatter.formatTime gives the same strings as before for values below and above an hour, and that toProgress and toSeekPosition round-trip sensibly for a given duration. A zero duration should be checked against what the code currently does, not against an assumed result. A build should confirm that no reference to the old name remains.